Each presenter hardcodes its full server address in its OkGo POST call, and the hosts and path prefixes are inconsistent. Changing servers or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one shared place that every presenter, including the desk-selection presenter, uses.

Today SelectDeskPresenter.getHotelDeskInfo posts to a literal URL for the getHotelRoom endpoint. Its siblings do the same, and they disagree with each other. The hosts differ, and the path prefix varies between appdata, AppData and ZYKJAppdata. Because of that drift, swapping environments is error-prone. I could add a private constant in each presenter, but that still scatters the base address. So I'm pointing every presenter at named constants on one shared class, NetInterfaceUtil, and giving this one URL_GET_HOTEL_DESK_INFO.

The request itself keeps its tag and its sessionId and hotelId params. Only the target string moves, plus the import. The shared constant needs to resolve to the right getHotelRoom path on whichever host is settled on. With the casing and prefix differences, I still need to confirm which prefix the real server accepts before I fix the constant's value. A test should check that the request targets the expected full URL. It should also check that the parameters are sent unchanged.